Throughout the app, the "Random item from list: …" output goes through a shared helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so every caller reads as a mystery. In files like this activity, the same opaque call appears at many sites. Readers have to open the helper to learn that it takes a prefix builder, the picked string and an output stream. The helper and every call site should use a descriptive name, with the printed output and the behaviour of each call unchanged.

In this activity, several methods follow the same pattern. Each builds a list of words and shuffles it, sometimes after adding a few extra words through helpers like `ListUtils.addThreeAndCreateRandom`, `addTwoAndCreateRandom` or `LogHelper.addFourAndCreateRandom`. It then takes `System.out` into a local and calls `android.support.v4.media.a_2.A`. That call gets a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. The name `a_2.A` is unclear and reveals nothing about the call. Judging by the arguments, it probably appends the item to the builder and prints the result to the given stream.

The need is readability. The call sits in at least nine places in this file, and the other activities, filler routines, demos and the `Diagnostics` class repeat the same line with their own list helpers (`pickRandom`, `pickItem`, `randomElement`). Every reader hits the same opaque reference. I want to rename the helper to `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package, so the class says it works on a `StringBuilder` and the method says it appends and prints.

The code itself suggests two alternatives. One is to inline the append and print at each call site and drop the helper. That would copy the same few statements into a dozen-plus places, and subtle differences could creep in. Keeping one shared helper with a clear name is the smaller, safer move. The other is to keep `a_2.A` as a thin forwarding alias next to the new name. But two names for one job would invite new code to use either one, and the opaque name would never disappear. So I'll rename outright and update every caller in the same change.

Edge cases stay as they are, because the arguments and their evaluation order do not change. The cast to `String` still happens at the call site, before the helper runs. As the existing comment notes, a non-`String` pick therefore still throws `ClassCastException` before anything is printed. The prefix text, the fresh `Random` passed to `randomItem`, and the local `out` all stay the same. So do the statements that follow in each method, such as the `System.out.println` lines, the `Log.d` calls and the calls to `printMessageAndRandomInt`. In the methods that wrap a checked `Exception` right after printing, that handling is untouched too.

Beyond this file, the helper class itself has to be renamed or moved, along with its method. Every file that calls it needs the new reference, including the ones using `pickRandom`, `pickItem` or `randomElement` rather than `randomItem`. A missed site won't compile, which is a useful check. I should still search the whole project for any remaining `a_2` reference, including reflection or keep rules that might name the class as a string, since those would fail silently instead of at build time.

A test should pin down the observable behaviour rather than the name. For a list with known contents, calling the helper with the standard prefix, a given string and a captured `PrintStream` should write "Random item from list: " followed by that string, exactly as before. A second check should confirm that a list holding a non-`String` element still raises `ClassCastException` at the call site with nothing written to the stream. Running one of the activity routines against a captured stream would also confirm that the surrounding output order is unchanged.